The writing-practice tests never check the offline case. Say a learner has downloaded a level's words and its writing pack, and has opened a deck online at least once so its cards are kept. That learner should be able to practise writing the deck with the network off. The strokes should come from the downloaded pack, including characters that no online fetch ever brought, such as 大. If this quietly breaks, offline learners get stuck on a word they cannot draw. A test should walk through this journey and show the words can be written offline.

The existing tests in this class cover writing online and the "Thoát luyện viết?" exit dialog. Nothing drives the writing screen with NetworkMonitor.online set to false. So the offline path goes untested: reading stroke data from the downloaded writing pack, and serving the deck's cards from what was kept after the online visit. I want a test that logs in and adds w4, w11 and w19 to d_seed1. It then downloads level 1's DATA and WRITING parts through app.offlineStore.downloadPart. Next it opens "Từ khó tuần này" and starts "Luyện viết" once while online, so the deck's cards get kept. It leaves through the exit dialog, then flips the network off and repeats the journey.

The important part is which strokes the offline session uses. During the online visit I back out at "1 / 3" before drawing anything. Offline, I draw REN on the first word, move on with "Từ tiếp theo", and draw DA on the second. DA is for 大, which the online session never reached. If the second word still accepts strokes and "Từ tiếp theo" appears, the data must have come from the downloaded pack and not from a cache filled by earlier online fetches. I probably need to confirm that the deck order really puts 大 second.

The offline flag is global state, so the test restores NetworkMonitor.online to true in a finally block and cannot leak into other tests. The deck list can be slow to settle, so I wait up to 60 seconds, scroll to the entry before clicking, and click through the semantics action. The downloads run inside runBlocking before the UI waits, so the pack is there before I go offline.